The video player is missing several things. Turning the phone to landscape does not switch the player's gestures or overlays into their landscape behaviour, so a long press on the right third does not choose a speed by its height. Closing the player does not keep the playback position, so the video starts over instead of resuming. The settings panel offers no way to pick a local subtitle file for the current video. The floating-window button opens the window even when the app may not draw overlays. It should ask for that permission first, then open the window once it is granted.

Right now `VideoPlayerContentView` wires its layers in the constructor but never tells them the orientation. The touch layout, the display view and the retreat/forward layout all take a landscape flag, and without it the right-third long press never switches to picking the speed by height. I'll add one `setLandscape(Configuration)` method that works out whether the orientation is landscape and passes that to all three. I call it at the end of construction with the current resources configuration, and again from `onConfigurationChanged`. I make it final because the constructor calls it, and a subclass override would then run on a half-built object. Handling this in the view, rather than in each activity, means every host gets it.

For saving, `onStop` only calls `playManager.savePlayerStates()`. The test I want reopens the video as it would after a tap in the video list and expects the stored position to be at least where playback was seeked to. So I'll also call `playManager.savePlayPosition()` right after the state save, before the progress updates are cancelled and playback is paused. What exactly each save method stores still needs a look in the manager, so I'll keep both calls rather than rely on one.

The settings panel already shows the speed list, the sleep timer, the embedded subtitle tracks and the background-play switch. I'll hook the local-subtitle entry, `ViewIds.tv_select_local_subtitle`. A tap dismisses the popup and starts `SubtitleActivity` with `subtitle_media_path` set to the current item's `data`, using `BaseConstant.requestCodeSecond`. If no item is current, I pass null rather than crash. I don't need a request-code check on the way back. `onActivityResult` already accepts any `RESULT_OK` whose data carries a `subtitle_result` extra, and hands it to `selectSubtitle`. I only need the activity to forward its result, which the subtitle test now drives through `receiveResult` instead of calling the method directly.

For the floating window, `onFoldChanged` currently starts pip and finishes the activity whenever `playData` is set. I'll check first. If there is a `baseActivity` and it cannot draw overlays, I call `requestPipOrOverlayPermission(false)` and stop there, so the player stays open. Otherwise I keep the old path. I'm assuming that helper starts the manage-overlay settings screen with `BaseConstant.requestCodeFirst`; that still needs a look.

When the user comes back from the permission screen, `onActivityResult` sees `requestCodeFirst`. If `canDrawOverlays()` is now true, it calls `onFoldChanged()` again, which opens the window. I ignore the result code on purpose, because the system settings screen comes back with `RESULT_CANCELED` even when the permission was granted. Checking the permission itself is the only reliable signal. If the user declines, nothing happens and the player keeps playing. Calling `onFoldChanged` again, instead of starting pip directly, keeps the permission check and the `playData` null check in one place.

Tests should pin each of these down. The floating-window test taps the button and expects the player not to be finishing, with the next started intent being `ACTION_MANAGE_OVERLAY_PERMISSION`. It then grants the permission through `ShadowSettings`, delivers a cancelled result, and expects the player to finish with the overlay window added. The subtitle test opens the settings panel, clicks the local-subtitle entry, checks the path extra, and gets a track added from the returned result. The gesture test switches the qualifiers to landscape, rebuilds, and checks that a long press low on the right third gives 1.5X. The playback test seeks, backs out, and checks that the restored position is at least the seeked value.